On Android 9 and 10, the biometric prompt shown after registration does not work correctly when it offers both strong biometrics and the device PIN/pattern fallback. Users on those versions cannot complete or dismiss the prompt properly. Also, when authentication errors out or is cancelled, the user is left stuck on the registration screen with stale biometric settings. On error, biometric login should be turned off and the user sent on to the normal next screen.

The prompt builder currently always allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL. On API 28 and 29 the biometric library does not support that combination well, and without device credential allowed it requires a negative button. So on exactly Build.VERSION_CODES.P or Q I'll allow only BIOMETRIC_STRONG and set a negative button using the existing R.string.no text. Every other version keeps the current combined authenticators. I'm gating on those two versions rather than below R generally, because older versions probably go through a separate path worth checking. The negative button matters because tapping it arrives as onAuthenticationError, not as success or failure.

That is why onAuthenticationError can no longer just log. It should clear the stored old user id and name and set isBioAuthEnable to false, so no stale biometric state is left behind. Then it should continue the flow. If mIsFromMessageCarer is set it finishes. Otherwise it launches DashboardActivity with fromPostCodeSearch = true and the post code from mEtPostCodeOFCareSeeker, then calls finishAffinity. I'm reusing that launch call as written; whether it matches what the success path does still needs a look. A test should check that on P and Q the prompt has the negative button and strong-only authenticators, that other versions are unchanged, and that an error clears the prefs and takes the right route in both branches.